Tables made with createTable put a default empty paragraph in every cell, so each cell takes on a full line of height even when nothing is meant to fill it. Cells that stay empty should render about one point tall, so tables used as spacers or borders stay compact.

Right now createTable creates each Tc with a bare factory().createP(). A cell must hold a paragraph, so I can't drop it. But a bare paragraph inherits the document's default font size and paragraph spacing. That makes every empty cell roughly a line tall. The fix is to keep the required paragraph and shrink it. I run setTightSpacing on it to remove the before/after spacing and line gaps, probably the same way other paragraphs in this class are tightened. I also give its paragraph mark a run property size of 2 half-points, which is one point. The paragraph mark's size sets an empty paragraph's height, so setting it through ParaRPr via paragraphProperties is the right lever. Changing the default style instead would affect unrelated text.

Callers that later add content to a cell probably append new paragraphs or replace this one. I still need to check any that reuse the first paragraph and would inherit the tiny mark size. The Javadoc should say the cell holds a one-point empty paragraph. A test should build a table and assert that each cell's single paragraph has pPr.rPr.sz equal to 2 and carries the tight spacing settings.